The renderer's field names for roll state are muddled. The shared timestamp, the per-side rolling flags and the two-slot value array on BoardRenderer carry dice-specific names that don't match how the renderer uses them, which makes the code harder to follow. Rename them consistently, with no change in behaviour.

Today DieSetTask writes the current time into boardrenderer.lastEventTime before setting either roll flag. On its own roll it disables the roll button, sets ownDieRolling and puts the value in rolledDie[0]. On the opponent's roll it sets opponentDieRolling and puts the value in rolledDie[1]. The controller is released only on the non-own path. DiceOrderTask writes the same timestamp field and assigns its values array to orderValues. The plan is a pure rename on BoardRenderer. lastEventTime becomes lastEventMs, which states the unit. The two rolling flags become leftScoreMoving and rightScoreMoving. rolledDie becomes scores, and orderValues becomes diceValues. I'm renaming rather than adding accessors so that the change stays mechanical and every access site stays a direct field write.

Edge cases are about keeping order and meaning intact. The timestamp must still be set before either flag. Slot 0 must remain the own side and slot 1 the opponent side. The controller release must stay on the opponent path only. DiceOrderTask still stores the caller's array reference rather than a copy. Every other reader of these fields in BoardRenderer and in the other tasks probably needs the same rename, and I still need to find them all. A test should check that an own roll sets leftScoreMoving and scores[0], and that an opponent roll sets rightScoreMoving and scores[1], each with lastEventMs updated.